The app's injection code refers to its dependency-injection helpers through unclear short names. Hilt_App wraps each lazily injected App field with g73.a, and the member injectors and factories are typed against gh8, hia and similar names. A reader cannot tell that these are the standard lazy wrapper, provider and members-injector types. The injection code should use the library's real, recognisable types throughout, with no change to which values reach which App fields, so it can be read and checked against App_MembersInjector.

Right now Hilt_App's injection step passes five providers from ComponentHolder through g73.a before handing them to App_MembersInjector: putLockFeatureUseCase, popupManager, getLockFeatureUseCase, getUserCountryUseCase and appPrefs. It hands the other three (syncBootstrap, widgetPoolCoordinator, configRepo) over as direct get() results. Other code, such as ActionCallback4 and DispatchTask4, already casts these App fields to a double-check lazy before calling get(). So g73.a is probably just the lazy-wrapping factory, and I want to call it by its real name, DoubleCheck.lazy, importing dagger.internal.DoubleCheck in place of g73.

This is a naming change only. The argument order and the mapping from provider to setter stay exactly as they are. The comment above these calls says this code mirrors App_MembersInjector.injectMembers and must keep the same order and mapping. Since every provider has the same type, a swap would still compile and would quietly send a value to the wrong field. I am leaving the three eager injections untouched. I am not adding any typed generics either, because that would be a larger refactor.

The same rename has to run through the rest of the code. App_MembersInjector and QuizVocabResultFragment_MembersInjector move from gh8/hia to MembersInjector/Provider. UserRepositoryImpl_Factory moves from Provider3 to javax.inject.Provider. The DoubleCheckLazy casts in ActionCallback4 and DispatchTask4 become DoubleCheck. Any other users of these old names still need a look. A test should check that after injection each of the five lazy fields resolves to the object from its own provider, and that the provider is not invoked before the first get().